The binding implementation for the first market-plan child layout does not line up with the rest of the data-binding code. setModel stores the model in a field named model, while executeBindings-style code and the sibling bindings expect mModel. The text views are filled through TextViewBindingAdapter.A, a name that is unclear and does not match the adapter's setText method. The class should hold its model in the field the base binding declares and set text through the standard adapter method, so it compiles and updates its views like the other bindings.

Right now setModel in MarketplanChild01BindingImpl assigns to this.model, and the rebind method reads MarketPlanChildModel Model = model. The other bindings, such as MjbLoginBindingImpl, assign the model to mModel. So this class probably refers to a field the generated base class does not declare. I need to check MarketplanChild01Binding to be sure. The rebind also calls TextViewBindingAdapter.A for mboundView1, mboundView2 and mboundView4. The sibling MarketplanChild02BindingImpl is moving to setText, and A is not a name I can rely on.

The narrow fix is to point both the write in setModel and the read in the rebind at mModel, and to call setText for the three text views. The dirty-mask tests stay as they are: 0x38, 0x34 and 0x31 for those views, and 0x32 for the view in between. Bit 0x10 in setModel still marks the model reference, so swapping the model rereads all four fields. I could rename the field in the base class instead, but other bindings already use mModel, so matching them is the consistent choice. The mboundView3 branch under 0x32 isn't a text call I'm touching, so I leave it alone. I still need to look at what it calls and confirm it resolves.

Related classes are being brought into line too. In MemberCardanalyseTimesectionBindingImpl, r0, J0, p0 and n become invalidateAll, requestRebind, hasPendingBindings and executeBindings. That file moves the other way, from mModel to model, so I'll check what its own base class declares. A test should inflate the layout, set a MarketPlanChildModel, and check that the three text views show topContent, topDesc and bottomDesc. It should then change one ObservableField and check that only the matching view updates.